The old home screen test only checks that the pager has the right number of tabs (the live tab plus one per activity). It never checks that an activity tab actually shows its videos, or how a video row looks. A regression in the video list, in how a long description is shortened, or in how the play count is formatted would pass unnoticed. The test should confirm that the first activity's tab loads its videos and that a row shows the shortened description and a compact, human-readable play count.

Right now the setup stubs /video/findActVideos with two bare videos that have only ids. The test asserts that the ViewPager has an adapter with a count of 3 and stops there. Nothing exercises the list inside an activity tab or the text in its rows. I plan to give the first video a description, "On the beach", and a showPlayCount of "123456". I'll leave the second video bare, so the list also holds an item with no description. For this video the test will expect the description "On the beac…" and the play count "12.3万".

Getting at the list takes some care. The pages are ViewPager children, and the live tab comes first. I'll walk the pager's children, find the one that is a RefRecyclerNobarView, and take the inner RecyclerView from getRealListView. With the default offscreen limit and the first page selected, probably only the first activity tab is created next to the live tab, so that lookup lands on the right page. The lookup result goes into an effectively final local so the idleUntil lambda can use it. The videos arrive asynchronously, so I'll wait until the adapter reports 2 items rather than reading it straight away. A RecyclerView binds no view holders until it has been measured and laid out, so I'll measure it and lay it out at 480 by 2000. Then findViewHolderForAdapterPosition(0) gives a real row.

The assertions read contentTv and playNumTv from that row. They pin down two things: the description is cut and ends with an ellipsis, and the count is shown in the 万 unit with one decimal. No production code needs to change. The test describes behavior the adapter already has, and running it will confirm those expected strings.